When a user opens a station from the list of all stations, the station page should show what is on now in its What's On section. That should hold even for a station that has no web page of its own. Nothing in the home-screen job tests checks this today, so a station page could come up with an empty What's On and the tests would still pass. The test should confirm that the programme on now appears before play is pressed.

HomeJobsTest walks the home screen's jobs from the ie program's start against the local feed server. It taps "Atlantic Talk" in the all-stations list, waits for current(home) to be an RPStationFragment, then presses the fab and waits for BUFFERING or PLAYING. It never looks at what the station page lists. The What's On fragment sets up its list by handing an RPWrappedLinearLayoutManager to the binding. It now goes through binding.setLayoutManager instead of calling binding.recyclerView.setLayoutManager directly, which probably reflects a change in the layout. That makes it worth checking that the list actually fills for a station with no web page of its own, which is what Atlantic Talk is per the new check's comment.

After the fragment appears I add a waitFor. It reads the texts of listUnder(current(home).getView(), "On now") and expects them to contain station("Atlantic Talk").getNowPlaying(). The expected text comes from the station model through the newly imported station helper rather than a hard-coded string, so it follows whatever the feed server serves. It has to be a waitFor rather than a plain assert, because the list fills asynchronously after the fragment attaches. The class Javadoc changes to say the station page lists what is on now.